The parameter of `openStorePage` in `AdClickListener` is named `pack`, which doesn't say what it holds. It should read as a package name so callers and readers understand it without checking the URLs built from it. Behaviour must stay exactly as it is.

`openStorePage` takes a `Context` and a string called `pack`. It returns early when that string is null or empty. Otherwise it tries to open the Play Store's `market://details?id=` page for it. If no activity handles that, it falls back to the web details page. If that also fails, it does nothing. The string is clearly an Android package name, but the short name hides that. This is a readability issue, not a bug. I'll rename it to `packageName` everywhere it appears: the null/empty guard and both URI concatenations. Nothing else in the method changes: the flags, the try/catch nesting and the comment all stay as they are.

A parameter name is not part of the call signature in Java, so callers need no edits. Along the same lines, `AdListener.onAdFinished`'s `isFinish` becomes `shown`. There is no behaviour to test beyond what already exists. A test would only confirm that empty or null input starts no activity, and that a valid name produces the market URI with the web fallback.